On the card-payment page, pressing back opens a warning that asks whether to leave. It should offer both Yes and No. If the device is rotated while that warning is up, the recreated warning comes back with Yes only, so the customer can no longer choose to stay and finish paying. The warning should keep its No button across a rotation, and the checkout test should cover that case, not only the plain back-and-confirm path.

ShowWarningDialog gets showNegativeButton as a constructor argument and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the DialogFragment through the no-argument path, so the flag falls back to its default of false. The dialog then shows the canceled-order message with Yes only. The fix is to put the flag into the fragment's arguments bundle from an init block and read it back with requireArguments(), since arguments survive recreation. I keep the constructor parameter so existing callers don't change. I considered onSaveInstanceState, but it only helps when savedInstanceState is present, and arguments are the standard place for this.

To test this, the checkout test needs the HomeActivity's controller so it can call recreate(). I probably need openHome to keep it somewhere shared, as a homeController next to openHome. After pressing the toolbar's up button on the cyberSource page, I recreate the activity. I wait for the fragment tagged "dialog" to be showing on the new activity, then check that BUTTON_NEGATIVE is VISIBLE. Then I press positive and expect the shopping cart destination on the recreated activity, not the old one. This assumes the warning is shown with the "dialog" tag, which I still need to confirm where it is launched.